The featured-items use case no longer builds against the reworked SDK: the cache-policy base class, the city's suffix method and the remote featured repository's package have all moved or been renamed. Bring the featured use case in line, as the sibling use cases are, so the project compiles again. Featured items should still be cached per domain and per city, and read back from the local source.

Right now FeaturedUseCase overrides cachedOrFetch to read from localSource.getFeatured with the cache key. It imports RemoteFeaturedRepository from data.source.featured. Its key is the domain URL plus "featured" plus the saved city's getUrlSuffix(). The base CachePolicyRequest now probably expects fetchCached as the abstract cache read. City probably exposes toQueryString() in place of getUrlSuffix(). The remote repository probably sits under data.featured, beside CachedFeaturedRepository. TabsUseCase, InviteCodeUseCase and the others are being renamed the same way, so I follow that rather than keeping a bridging alias in the base class. An alias would leave two names for one hook.

The method body and the key shape stay the same: domain, then "featured", then the city part, still shared by both repositories. The risk is in the city part. If toQueryString() returns a different string than getUrlSuffix() did, every saved key changes. Old cached entries would then be missed once and refetched. I should check its output. The existing rule stays: getSavedCity() must return a city, or the key throws. A test should fix the key for a known domain and city, check that two cities give different keys, and check that the cached path calls localSource.getFeatured with exactly that key.